The settings screen pulls its field labels and button text from a shared holder of cached composable lambdas, but those lambdas have numbered names like composableLambda06, composableLambda07 and composableLambda12. A reader cannot tell which lambda is the current-password label, the new-password label or the save button without tracing each one back to its definition. I want these references to say what they render, so the screen and the other places that use the holder can be read and changed without guesswork. Nothing visible or behavioural should change.

In the settings screen, the password-change dialog builds two text fields through I.l1_2.a. The first is bound to the first state value and passes ComposableSingletons.composableLambda06 as its label. The second is bound to the second state value and passes composableLambda07. Further down, the save action calls I.u1_2.e with composableLambda12 as its content. The holder builds these from group keys and content objects, for example key 302252344 with AuthLabels.currentPasswordLabel and key 691531183 with AuthLabels.newPasswordLabel. So the numbering carries no meaning, and anyone reading a call site has to look up the static initializer.

My plan is to rename the fields in ComposableSingletons after their content: currentPasswordLabel, newPasswordLabel, saveLabel and the rest. I'll update every reference to match. I'm renaming rather than inlining the content objects at the call sites because these are cached instances keyed by group hash. Building them at the call site would create new lambdas each time and lose the caching. The group keys, content objects and the trailing false flag all stay exactly as they are. Each key has to stay distinct, so I won't touch any of them.

Other users of the holder have to move in the same step, or the build breaks. ChatToolbarContent uses what become logoutLabel, logoutCancelLabel and changePasswordCancelLabel. Similar naming cleanup in ListLambdas and DrawerIconLambda fits alongside this. I should search the whole project for any leftover composableLambdaNN reference. Behaviour should be identical, so there's nothing new to unit test. What I'd check is that the dialog's two fields still show the current-password and new-password labels in that order, and that the save button still shows its text.